In SessionHandler, the private fallback login path is called `login2`. The name says nothing about what the method does or how it differs from the coordinator-first path. Rename it so readers can tell it is the regular login flow, and keep behavior unchanged.

The public login entry point first resolves a token from `ssoToken` or `ssoTokenStrategy`. When the authentication API is TVAPI, a token exists and there is no provision data, the coordinator gets the first try. If that returns null, the code falls through to the private `login2`, which takes the SSO token, the session properties, `sendOldToken` and further arguments. The "2" suffix hides that this is simply the standard path, so the comment above the branch has to explain it. I'm renaming the method to `regularLogin` to match what that comment already calls it, and updating the comment so it no longer refers to the old identifier.

This is a pure rename. The parameter list and the call-site arguments stay the same, and because the method is private, only callers inside this class can be affected. I still need to search the class for any other `login2` references before finishing. No new test is needed beyond existing login tests passing unchanged, which confirms the TVAPI-coordinator-first and fallback paths behave as before.